The change-PIN screen, like the other activities, does not line up with the current base classes and profile model. It uses the old presenter lifecycle calls, the old unbinder setter and English profile getters. It needs to compile against the renamed APIs so the user's name and position still appear and the presenter attaches and detaches correctly.

UbahPinActivity still calls setUnBinder on BaseActivity, presenter.attachView and detachView for the lifecycle, and reads getName and getPosition from UserProfile in showProfile. The shared code has moved on. The base presenter now probably exposes onAttach and onDetach, BaseActivity has setUnbinder, and UserProfile uses Indonesian getters like getNama and getJabatan (the form screen also uses getTahun). So this screen probably no longer builds. Other activities get the same rename, along with package moves from utils to util and common.base to core.base, and getComponent becomes getActivityComponent.

I am only renaming calls here. The order in onCreate stays the same: inject first, then bind, then attach, then initViews, and onDetach still runs before super.onDestroy. I am updating the comment so it names onAttach. It is worth checking whether any remaining screens or tests still use the old names. A test should confirm that the profile name and position fill the text views and that the presenter is attached after injection and detached on destroy.